When a city page in the weather section should show feeds (external ads are on and the page's feed flag is set), it still comes up with the plain layout. Each page should get the layout its own settings call for, especially now that the weather section opens from the home screen.

In `ChildFragment`, `onCreateView` picks between `sw_child_weather_with_feeds` and `sw_child_weather` based on `AdUtils.bExternalAdsEnabled() && showFeeds`. But `bindData()` only runs later, in `onViewCreated` after `initView`. If `bindData` is what fills `showFeeds` (probably from the fragment's arguments), the layout is chosen while the flag still has its default value. So the feeds layout is probably never inflated. The fix is to call `bindData()` at the top of `onCreateView`, before inflating. I prefer this to re-checking the flag after inflation, which would mean swapping layouts.

I need to confirm that `bindData` only reads state and never touches views, because no view exists at that point. `initView` stays in `onViewCreated`. `onCreateView` runs again whenever the view is recreated, for example on returning from the back stack, so `bindData` has to be safe to repeat. A test should check that a page with the flag set and ads enabled inflates the feeds layout, and that turning either one off gives the plain layout.